Across the reading and account screens, request subscribers are named by number: subscriber1, subscriber2, subscriber3. Nothing in such a name says which request it serves, so in methods that start two or three requests, some nested inside another request's callback, it is hard to tell which call a subscriber belongs to and whether it is added to the tracked subscriptions. I want these variables named after the request they handle: chapter detail, progress report, recommended story, comments, SMS code. Behaviour must stay exactly the same. This is a readability cleanup only.

In this reading activity, three places use a variable named subscriber2. In the first, it sits inside another request's callback, fetches the detail of the first chapter through getChapterDetail, and is added to subscriptions. The chapter-loading method uses it for reportChapterProgress, next to a plain subscriber that already fetches the chapter detail. loadShareCount uses it for getChapterDetail again. The "2" means nothing in any of these places. In the chapter-loading method it is worse: a reader might take subscriber and subscriber2 for two halves of one request, when they are in fact a detail fetch and a progress report.

I will rename by purpose. The two getChapterDetail subscribers become detailSubscriber and the progress one becomes progressSubscriber. StoryReadActivity gets recommendSubscriber and commentsSubscriber in place of subscriber1 and subscriber3. BindMobilePhoneActivity's SMS request gets smsSubscriber. I keep the plain subscriber name where there is only one obvious main request, because renaming those would widen the change with no gain. I also thought about pulling the repeated create-call-add pattern into a helper. That would change structure and is a bigger discussion, so a pure rename keeps this one easy to review.

The main risk is scope. The nested detailSubscriber lives inside an anonymous callback, so I need to confirm that no enclosing local or field already uses that name. Shadowing would compile but would confuse readers. In StoryReadActivity, recommendSubscriber appears twice, once inside a callback branch and once later in the method body, so I should check that the two sit in separate scopes and do not clash. Each renamed variable must be replaced at every use: the declaration, the API call, and the subscriptions.add call where there is one. A missed spot would probably fail to compile, which is a useful guard. While doing this I notice that progressSubscriber is not added to subscriptions. That is a behavioural question and needs a separate look, not a silent change here. Other activities that still use numbered names also still need a look.

Since nothing should change at runtime, the first check is a clean compile. Beyond that, a test worth having would confirm that opening a chapter still makes the same calls with the same arguments: getChapterDetail and reportChapterProgress with chapterId and the values 100, 100. It would also confirm that loadShareCount still requests the detail for chapterId, and that subscribers added to subscriptions are still cancelled when the screen is destroyed.